TransactionItem's equals throws a NullPointerException when this item's id or versionId is null. Its hashCode hashes sourceId instead of the fields equals compares, and it also throws when sourceId is null. Items should compare and hash consistently and without throwing, so they work correctly in hash-based collections.

Today TransactionItem.equals calls id.equals(item.id) and versionId.equals(item.versionId). Only the other object's fields are guarded, so an item with a null id or versionId throws when it is compared. hashCode returns sourceId.hashCode(), which breaks the equals/hashCode contract. Two items with the same id and versionId but different sourceIds compare equal yet can hash differently. A null sourceId also makes hashCode throw. Any HashSet or HashMap keyed on these items can therefore misbehave or crash.

I'll make equals null-tolerant field by field: two nulls count as equal, and null never equals a non-null value. hashCode will combine id and versionId with the usual 31 multiplier, with null contributing 0, so it follows exactly the fields equals uses. I could use Objects.equals and Objects.hash instead, but inline checks keep the logic explicit. Tests should cover equal items with different sourceIds hashing the same, null id or versionId on either side not throwing, and null-versus-non-null comparing unequal.